The send-abroad screen has fallen out of step with the view models and list adapter it uses. Many of the calls it makes to them and the LiveData it observes no longer match their current names. The adapter type is an unclear, short-named class rather than the FastAdapter item adapter.

Two behaviours are also wrong. Typing an amount asks for a conversion from the sender's currency into that same currency, so the rate and fee shown are useless. Closing the review screen clears the transfer instead of moving on to PIN entry, so the user cannot finish sending.

The beneficiary list is also added without a tag. The screen should compile against the current APIs, quote real cross-currency rates, and continue to the PIN step after review.

Right now the fragment talks to toBankVm, sendAbroadVm and reviewVm through accessors like convertedRates(), beneficiaryPicked(), viewState(), reviewTransfer() and closeReview(). It also calls onPinEntered, convertAmount, fetchCountries, setSelectedCountry and setRateAndFee. The view models now expose different names. sendAbroadVm uses properties such as validationError, sendViewState, errorMessage, loading, banks and transferReady. toBankVm uses getter-style methods such as getSelectedBeneficiary, getRateConvertResult, getShowPinEvent and getShowCreatePinEvent. ContinueClickListener is already being moved to getCountry and to the renamed phone helpers in Utils, so this fragment has to follow. The view-state subclasses are also renamed, for example AbroadToNigeriaDormTransferBank and WithdrawMoneyAbroad, and the `when` branches must match them or the fragment will not compile.

The adapter field is typed with an unclear short class name and configured through one-letter methods M and L. I'll type it as FastItemAdapter<BankBranch> and use withSelectable(true) and withOnClickListener. That keeps the same click handling: set the branch text, record the branch, dismiss the sheet. It also makes the code readable, which an alias or a comment would not. The bank list adapter's setItems becomes updateBanks. The filter that drops microfinance banks still applies only when transferType is 3.

The real bug is in the amount watcher. onTextChanged passes transferData?.fromCurrency as both source and target, so any rate that comes back describes a same-currency conversion. The target should be transferData?.beneficiaryCurrency. That currency is also what ContinueClickListener uses to pick the phone country outside transferType 3, so it is the established notion of the receiving side. Both values are nullable when transferData is null. The view model call has to tolerate that, as it presumably did before.

The second behaviour change is the review close. Today, when reviewVm signals completion, the fragment pops back and calls toBankVm.reset(), which wipes the transfer that was just confirmed. Instead, after popping the review, I'll call routeToPinScreen so the confirmed transfer proceeds to PIN collection. The resulting PIN then comes back through request code 4115 into submitTransactionPin. Returns from the incomplete-transaction handler (2317) go to onActivityResultCode.

A few smaller points. The beneficiary list fragment is added with no tag, yet addToBackStack uses fragment.tag. The null check on beneficiariesListFragment probably looks it up by tag, so I'll pass BeneficiaryListFragment.TAG when adding it. The toBankVm error toast will observe getBankSearch; I need to confirm that stream actually carries a message string. The incomplete-transaction observer moves to getValidationErrorsEvent. The pin-event observers keep resetting their LiveData to false after launching, so a redelivered value does not reopen the screen. I'm only renaming those accessors here.

A test should pin down four things. A text change requests conversion from fromCurrency to beneficiaryCurrency, not to the same currency. Completion of the review triggers the PIN route and never a reset. The beneficiary list fragment can be found by its tag after being added. Each renamed view state still enables its own field set, with microfinance filtering applied only for transferType 3.